When a topic's HTML is built into native views, two things go wrong. Each text block obtains the theme's styled attributes and never releases them, so longer topics leak resources. Video blocks also show up at the wrong size or position, because the cover image's sizing spills into the layout used for the surrounding block. Text colour should still come from the theme, and video frames should keep their intended layout.

In HtmlUtils, the branch for type "1" creates a TextView and reads its colour with one chained call: context.obtainStyledAttributes(null, EvvenixTheme).getColor(EvvenixTheme_t_6, fallback to AppResources.ResColor.t_6). The TypedArray is never held in a variable, so it can't be recycled, and a new one leaks for every text block. I'll keep it in a local TypedArray, read the colour with the same index and fallback, and call recycle() once it's read. The resulting colour doesn't change.

The video branch has a subtler bug. It reassigns the shared layoutParams variable to a new FILL_PARENT instance with its height forced to 240dp, and uses that only for coverView. Because other branches set gravity on layoutParams, it's probably the params object used for the block as a whole. If code after this branch uses it to add the frame to its container, the frame gets the cover's params instead of the ones prepared for it. I still need to check where layoutParams is used after this point. The simplest fix that keeps the cover's sizing the same is to give the cover its own local LayoutParams and leave the shared variable alone, rather than rebuilding the original params later. A related video-embedding method elsewhere is being changed to add its frame with its own params, which fits this reading.

A test should check that a video block's frame keeps its original layout params while the cover still fills the width at 240dp. It should also check that the text colour still resolves to the theme's t_6 value, or to the fallback when the theme doesn't define it.